Several screens that use the address picker keep their AddressPlugin in a private field misspelled `addrPlgin`. These include this package/prize fragment and the order list, order confirm, shop order detail and refund detail screens. In one place a local variable is also spelled `statusFliter`. The typos make the code harder to search and read, and they invite copy-paste of the wrong name. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment the private field `addrPlgin` holds the AddressPlugin. It is built in the view setup from `mContext`, the presenter cast to `BearAddrPresenter<*>`, and `binding.refreshLayout`. It gets a selection listener that calls `mPresenter.applyDeliver(selectedPrizeList, address.addressId)`. `onGotAddressList` and `onUpdateAddressFinish` forward to it. The only problem is the spelling. Someone searching for "addrPlugin" misses these sites, and new screens copying the pattern carry the typo forward.

Because the field is private, renaming it to `addrPlugin` touches only the declaration and its uses within each class. No callers outside the class depend on it. In this file that means the declaration, the construction and listener registration, and the two forwarding calls. I keep every argument as it is, including the empty string passed as the selected address id. I also leave the presenter cast alone even though it can throw, because changing it would mix behaviour into a naming cleanup. The same rename applies to ShopOrderDetailActivity, SecRefundDetailActivity, OrderListFragment and OrderConfirmActivity. In OrderListFragment I also fix the local `statusFliter` to `statusFilter`, keeping the tab-to-innerType mapping unchanged. Other files probably hold the same typo, so I'll search the project for "Plgin" and "Fliter" rather than trust this list.

There is no new behaviour to test. The real check is that the project compiles, which would catch any leftover reference to the old name. A quick manual pass through address selection on each screen should confirm the listener wiring is intact.